The asset download queue misbehaves when downloads fail or run concurrently. When a download fails, the chain moves on twice and skips the next entry. When the last pending entry fails, nothing schedules another attempt, so failed assets may never be retried even though they stay pending. Queue identifiers come out with the file extension still on them. The pending map is changed from the download thread without any guard. A failed PNG write can leave its stream open. An extensionless file name can end up created as a folder. Failed assets should be retried reliably with backoff.

Today the queue works like this. Each asset gets an identifier derived from its built file name and is stored in pendingUrls. downloadAt walks the entries by index, and onReceiveResult advances the chain. On STATUS_ERROR, the comment says failed entries stay pending so a later pass retries them. The handler, though, always calls downloadAt(index + 1), even when the failing entry was the last one. Nothing there starts the later pass. The retryDelay field is documented as doubling per pass up to 30000 ms, but this branch never uses it.

The identifier expression looks wrong on a close read. It takes substring(lastIndexOf(".")), which includes the dot, then prepends another ".". The pattern being replaced is something like "..png", so it never matches, and the identifier is the whole file name with its extension. The comment mentions only the "logo_" or "media" prefix that the identifier keeps. Moving the substring start to lastIndexOf(".") + 1 makes the replace strip ".png" as intended while keeping the "logo_" or "media" prefix the download services rely on. The other FileManager variant has the same expression, so I fix it there too and keep the two consistent.

The double advance comes from the catch block in downloadMedia. It runs the error callback, which posts an error result, and then calls downloadAt(index + 1) directly. The callback's path advances as well, so one failure moves the chain twice. I remove the direct call and let the error result be the only thing that advances. That also means the new end-of-list logic in the STATUS_ERROR branch is the single place where a retry pass gets scheduled.

In that branch I compare index + 1 against pendingUrls.size(). If there is a next entry, I continue as before. Otherwise I capture the current retryDelay and post downloadAt(0) on a Handler for the main looper after that delay, then double retryDelay capped at 30 * 1000. I capture the delay before doubling so this pass waits for the documented step. One edge case: error bundles without "index" read as 0, so with a single pending entry they now schedule a retry instead of calling downloadAt(1). Whether the success path should reset retryDelay still needs a look.

downloadMedia removes entries on the download thread while the main thread reads and inserts. I switch pendingUrls to Collections.synchronizedMap, which guards single calls like containsKey, put and remove. Iteration over key-set snapshots would still need external locking, and I should check where downloadAt builds its snapshot. I also have two smaller fixes. The bitmap save closes the FileOutputStream in a finally, so a failing compress or flush no longer leaks it. The directory-creation loop treats any path component without a dot as a folder, including the final file name, so I stop the loop before the last element.

Tests should pin down several things. The identifier for a name like "logo_x.png" becomes "logo_x". An error on the last pending entry posts a delayed downloadAt(0), and each such pass doubles the delay up to the cap. A failure inside downloadMedia advances the index exactly once. An extensionless file name is never created as a directory.